Unit tests for the exchange screens cannot set up or inspect the state they need. The quote list, the selected quote and the selection flag in ExchangeProviderViewModel are private. Tests in the same module should be able to seed and read this state directly, without going through the full event flow.

ExchangeProviderViewModel keeps exchangeData, the quotes list, the selectedQuote flow and the canSelectQuote flow as private members. The init block ties the refresh spinner to the inverse of canSelectQuote. A test that wants to check quote selection, or the spinner's link to canSelectQuote, has no direct way to put the model into a known state. It also cannot assert on the selected quote without driving every event that fills these fields. The same limit applies to the other exchange classes: SwapViewModel, ExchangeViewModel, ExchangeAdapter and ExchangePairsFragment. They get the same loosening in the same pass.

I am changing these members from private to internal. I am not adding public accessors or test-only setters. Internal keeps them out of other modules' API while letting tests in this module reach them. Their types and starting values stay the same, so production behaviour does not change. Tests should seed quotes and canSelectQuote, then check that the selection and spinner state follow.